When picking a driver profile photo, the result handling in the add-driver screen matches the gallery and camera results against bare numbers. This is hard to read and can quietly drift from the codes used to start those screens. The handling should follow the project's shared request codes.

Right now onActivityResult switches on requestCode. Case 100 passes the picked image, via CommonFunction.getImageUri, to CropImage. Case 2 wraps currentPhotoPath in a File and sends it to the crop screen. The comment on the CROP_IMAGE_ACTIVITY_REQUEST_CODE case also refers to "codes 100 and 2". These literals say nothing about which source they mean. If the code that launches the gallery or camera uses a shared constant whose value is not 100 or 2, the result never reaches the crop step. I will switch on PayaConstants.ACTION_REQUEST_GALLERY and PayaConstants.ACTION_REQUEST_CAMERA, and reword the comment to say gallery or camera. That is better than adding private constants in this fragment, which would just be a second copy of the values.

Java needs these to be compile-time constants to use them as case labels, and they must not clash with CROP_IMAGE_ACTIVITY_REQUEST_CODE or with each other. I still need to check where this fragment starts the picker and the camera. Those calls should pass the same constants. If they pass literals whose values differ from the constants, behaviour changes. A test should confirm that both a gallery pick and a camera capture open the crop screen, and that the cropped result then becomes the profile image.